When the bind-LED dialog goes to the background and comes back, for example after the screen turns off or the user switches apps, the countdown stays stopped and bus events stop reaching the dialog. The dialog then never times out and misses its updates. It should resume the countdown it had and keep listening until it is destroyed.

Right now onPause calls pauseCountdown and also removes mSubscribe from RxSubscriptions. The comment there says plainly that onResume restarts neither. mSubscribe is created once, in the init block, so after the first pause the dialog has stopped listening and never listens again. The countdown is also dead. I'd rather not re-subscribe in onResume, because the Disposable is a single construction-time field. Instead I'll move the RxSubscriptions.remove call into a new onDestroy, which pairs it with onViewCreated and fits the fragment's real lifetime. I also need to update the init comment that names where it is removed.

For the countdown, onPause should record whether countdownJob was non-null before it calls pauseCountdown. onResume then calls startCountdown only if that flag is set, and clears the flag. This covers the case where the countdown was never started or had already ended: I probably need to check that pauseCountdown and the finish path set countdownJob back to null, so a resume doesn't start a timer that shouldn't run. The counter is never reset, so a restarted countdown continues from the seconds that were left. A test should pause and resume mid-countdown and check that the timeout fires after the remaining ticks. It should also check that resuming without a running countdown starts nothing, and that bus events still arrive after a pause and resume.